Several small faults need fixing. Rounding a price to a step of 5 loses a hundredth on some values: 2.35 becomes 2.30. In event mode, grouping an order under its separators drops or misplaces items with turn 0. A full order can overflow the working array during that grouping. Text files stay open when reading them fails. Re-enabling the keyguard does not undo the disable. Resolving the server address a second time throws away the earlier result. Buttons have square corners when the app first starts in landscape. Each of these should simply behave correctly.

The step rounding in _roundtostep works in hundredths and gets them with (long)(_orgval*100). A float like 2.35 is stored as about 2.3499999, so the cast gives 234, and cutting down to a step of 5 gives 230. I want to round to thousandths first with Math.round(_orgval*1000d) and then divide by 10 as a long. That turns 2.35 into 235 and leaves true truncation to the step in place, so 12.34 still goes to 12.30. The existing assertions plus a new one for 2.35 with phaseOne 5 pin this down.

rebuildCommandList has three related problems. tempcom is sized comandaCount + 2, but the rebuilt list needs one slot per item, one for the header and one per used separator, so a busy order can index past the end. I will size it comandaCount + 1 + separators.length. The loop that picks the leading items currently sits inside the eventMode 0 branch, so in event mode the turn-0 items are never placed first. Those items are only kept if some separator happens to match turn 0, and the old test set at(2).Turno to 1, which hid this. I will move the loop out of that branch. With the header it keeps items whose absolute Turno is at most 1. In event mode it keeps only Turno 0, which no separator covers. Finally, if msgidx ends up beyond comandaCount, the rows cannot be copied back, so I return early and leave commands untouched. The doc comment says comandaform.rowCount is -1 in that case. I still need to confirm that rowCount really reads -1 on this early return. The test fills every slot with turns 1 to 3 and checks that rowCount is -1 and the first and last items are unchanged.

The many TextReaderWrapper loops call Close only after the loop, so a parse exception leaves the stream open. The outer catch only records the exception. I will wrap each loop in try and move Close into finally. This covers gruppireparti, listini, the weekday table, operatori, Settings.dat, setsale, separatori, varianti, the table map and uscite. It is the same mechanical change each time and does not alter what gets parsed.

For the keyguard, every call runs newKeyguardLock, and reenableKeyguard on a fresh lock does not release the disable taken by an earlier lock. I will keep one lock in a static keyguardLock field, create it only when it is null, and point r.Target at it. Later calls then disable and re-enable the same lock.

In _resolveipaddress, the socket helper _ss is never closed, so I will close it after its try/catch. The checks that follow also reject a host that already holds the prefix from an earlier resolve. A second call therefore resets a good result, and the address test shows the prefix "127.0.0" stored in _serverhost, which has too few dots. When the resolve block is skipped because a result already exists, I return "" before those checks. The test resolves twice and expects "127.0.0 9" both times.

Last, cornerRadius is computed as 6 times scaleX, but scaleX stays 0 until a portrait screen is seen, so a landscape start yields radius 0. I will use _rappx_h when screenW exceeds screenH and scaleX otherwise. A Robolectric test with the land qualifier should check that the radius is positive and equals (int)(6 * _rappx_h).